The dialog view model no longer matches the dialog interface it implements or the dialog data class it fills in. The interface now takes a loosely typed body list and click callbacks that may return a value. The data class has renamed its fields and uses a non-null flag for visibility. Both showing and dismissing a dialog need to keep working with these definitions.

Right now `show` takes a `List<StringResource>` body and three `() -> Unit` callbacks. It builds a `DialogData` using the fields `title`, `text`, `positiveText` and `negativeText`, and it hands the callbacks over unchanged. `dismissDialog` stores `DialogData(showDialog = null)`. The interface being overridden probably now declares `bodyData: List<*>` and callbacks of type `() -> Any?`. `DialogData` probably now names its fields `titleData`, `bodyData`, `positiveButtonTextData` and `negativeButtonTextData`, and `showDialog` is probably a non-null Boolean. That would explain why the overrides and constructor calls stop compiling.

I match the override signature exactly. Because `DialogData` still wants string resources, I narrow the body with `filterIsInstance<StringResource>()`. The catch is that any element of another type is dropped without notice, and I think that is acceptable for now. I wrap each callback in a lambda that calls it and throws away the result. I do not try to make `DialogData` accept `Any?` callbacks. Dismissal now passes `showDialog = false` and still relies on defaults for the other fields, and I correct the comment to say false. A test should check three things. First, `show` stores a visible dialog with the mapped title and texts. Second, any body entries that are not `StringResource` are left out. Third, each click callback fires its original lambda. I should also check that `dismissDialog` sets `showDialog` to false. Callers that read the old `DialogData` field names still need a look.